The logging class that reports login, comment, recommend and public-document actions repeats a redundant cast each time it asks the service registry for the current user: every `IService.getService(IUserData.class)` call is wrapped in an explicit `(IUserData)` cast. The compiler and IDE flag these as unnecessary, and they make the parameter-building lines harder to read. I want those lookups written without the cast so the warnings go away and the code reads cleanly. The request parameters and their values must not change. This belongs with a wider pass removing redundant casts elsewhere in the app.

In `LogImpl`, every place that needs the current user goes through `IService.getService(IUserData.class)`. That covers the login report, which fills `userId` and falls back to the device IMEI when the id is null or empty; the two `docUserId` fills; and the `userName` fills in the recommend and public-document reports, which URL-encode the nickname as utf-8. Each call site then casts the result to `IUserData` before calling `getUserId()` or `getNickName()`. Since the lookup takes the class literal, `getService` probably returns the requested type generically, and that would make the cast a no-op the IDE reports as redundant. I still need to confirm the signature before I rely on it. The casts add noise to lines that are already long.

The fix is to drop the cast and call the getter directly on the lookup result. I am not introducing a cached field or a helper that returns the user data. That would change when the lookup happens, and the existing comments say `docUserId` is read from `IUserData` at send time rather than taken from `statisticsInfo`, so I keep the per-call lookup exactly as it is. The null-or-empty fallback for `userId`, the `UnsupportedEncodingException` handling that puts an empty `userName`, and the "dazzle" default for `source` all stay as they are. Only the expression that reaches the user data gets shorter.

The same cleanup applies in other files. For example, `DeleteAccountCheckCode` casts `System.currentTimeMillis() / 1000` to `long` even though the division is already a `long`. Any remaining `(IUserData)` casts on this lookup elsewhere in the project probably deserve the same treatment, and I will search for them. Runtime behaviour should be identical, so the check is that the project compiles cleanly. A test would confirm that the login, comment, recommend and public-document parameter maps still carry the same `userId`, `docUserId` and `userName` values for a known user. It should also check that an empty user id still yields the IMEI.